The settings screen has drifted away from the rest of the app. Login state now lives in the application's `loginInfo` object, and auto-login is a true/false value there. The settings screen still reads and writes state under older names, and it calls an older logout task and an older request method. As a result it no longer lines up with the shared state, and probably no longer builds.

The screen needs to use the current shared state again for four things:
- the keep-login label,
- the mobile-card toggle,
- the push-notification flag,
- the marketing-agreement text.

Logout and the marketing-terms request must keep working as they do now. Without this, settings can show stale values, or the module cannot build at all.

In `SetSubView`, login-related reads and writes go through `globalClass.userData`. That covers `mobileCardVisible` in `updateToggleImages`, in the toggle click handler, in the setup code and in the post-login-check callback. It also covers `keepLogin == 1` for the "사용중" label and `marketingAgree` for the agreement text. `GlobalClass` now loads all of this into `loginInfo`. From the `VIEW_MOBILE_CARD` pref it fills `loginInfo.mobileCardVisible` with a default of 1, and it derives `getLoginStatus()` from `loginInfo.logonState`. So this screen is talking to a field that the loader no longer fills.

The fix is to point every one of those accesses at `globalClass.loginInfo`. I could instead add a `userData` alias on `GlobalClass` that forwards to `loginInfo`. I don't want that: it would leave two names for one piece of state, and it would hide the drift rather than remove it. Other screens, such as the login activity and `LoginTask2`, are already moving straight to `loginInfo`, so this screen should follow the same pattern.

The keep-login check needs care. It was an int comparison, `keepLogin == 1`. The loader now sets `loginInfo.autoLoginEnabled` to `pref.getInt("AUTO_LOGIN", 0) == 1`. Testing the boolean directly therefore keeps the exact meaning: only a stored 1 counts as "in use", and 0 or a missing key does not.

`mobileCardVisible` stays an int. The toggle keeps writing `mCardOn ? 1 : 0`, and the display logic keeps comparing with `== 1`. That means the combined condition `mCardOn && ... == 1` behaves as before. The marketing text still maps "Y" to 동의함, "N" to 동의안함, and anything else to 미결정. I'll update the inline comment and the javadoc that mention `userData` so the documentation points at the right object.

Three other references also need changing:
- The push flag read from `globalClass.eventNotification` probably needs to become `eventNotiFlag`. I still need to confirm that field name and its 1/0 meaning on `GlobalClass`.
- The marketing-terms call on the connection manager should use `sendRequest` instead of `sendApiRequest`. I need to check that it takes the same request object, and that it still throws on failure so the existing catch keeps nulling `termsResponse`.
- Logout currently constructs `LoginTask(this, uiHandler, simpleLoginOn)`. The nearby `LoginTask` in `AppLoginActivity` is an inner `AsyncTask` with a private no-argument constructor, so it is not the one this screen means. The standalone logout task should be `LoginAsyncTask`. I'll verify that its constructor accepts an activity, a handler and the simple-login int, and that it reports back through `uiHandler` as the comment says.

A test should pin down the following:
- With `AUTO_LOGIN` stored as 1, the keep-login label reads "사용중". With 0 or with the key missing, it does not.
- With `VIEW_MOBILE_CARD` at its default of 1 and a logged-in status, the toggle starts on.
- Tapping the toggle flips `loginInfo.mobileCardVisible` between 1 and 0, and the image follows.
- The marketing label shows all three texts for "Y", "N" and any other value.
- The logout button still starts the task with the current simple-login flag.